When the message list is empty and the user pulls up to load more while online, the load-more footer never finishes and the spinner stays on screen. The footer should always finish in that case, as it does when the device is offline.

In onLoadmore, when DialogUtils.isNetWork() is true, the handler only acts if listAdapter.getDataList() is non-null and holds at least one item. In that case it either requests the next page or shows the "no more messages" toast. If the list is null or empty, nothing happens at all. The comment even admits that the footer is not finished in this branch. The offline branch already calls springMessageList.onFinishFreshAndLoad(), so an empty list while online is the only path that leaves the view loading for good.

The simplest fix is an else branch that calls springMessageList.onFinishFreshAndLoad() behind the same null check the offline path uses, and updating the comment to match. I'm not triggering a first-page fetch from load-more, since refresh should probably own that. The home screen's load-more, using springMainHome, has the same gap and needs the same else. A test should pin down that an empty or null adapter with network available finishes the footer and sends no request.